The parser definition for Blade is cluttered: several overrides, including createLexer, getWhitespaceTokens, getCommentTokens, getStringLiteralElements and createElement, first store their result in a local annotated @NotNull and then return that local. This adds noise without adding meaning. The methods should read as direct, idiomatic returns with identical behaviour, matching the cleanup under way in the other Blade classes.

Right now each of these overrides builds its value, puts it in a local variable carrying a @NotNull annotation, and returns that variable on the next line. The method itself is already annotated @NotNull, so the annotation on the local tells a reader nothing new, and the extra step makes a one-line method look like there is something going on. The values involved are a new BladeLexer for the project, the WHITESPACES, COMMENTS and STRING_LITERALS token sets from BladeTokenTypes, and whatever BladePsiElementCreator.create returns for the node. None of that changes. I only collapse each body to a single return of the same expression.

I keep the explanatory comments, since they describe how the builder treats whitespace and comment tokens and how nodes get their PSI classes. That is the useful part of these methods. I am not touching signatures or the method-level @NotNull annotations. The same pattern is being cleaned out of the file implementation and the reference contributor, so this class should match them. A test adds little here. Existing parser and lexer tests should pass unchanged, and that is the whole check.